The image holiday-subtitle-banner holder no longer fits the item-image layout and its base-class arrangement. It treats the binding's root as the image view and extends a base holder that other code is moving away from. The holder should bind the banner's ratio and image URL onto the dedicated image view in the layout. It should also sit on the correct base class, so it compiles and renders again.

Right now ItemImageViewHolder extends BaseViewHolder and, in onDataChanged, sets aspectRatio on binding.root and passes binding.root to ImageLoader.loadImage with data.origin.imgFileNm. That only works while the root of ItemImageBinding is itself the image view. ImageListAdapter is switching to binding.sdvImage for the same binding, so the layout probably now wraps the image in a container. If that is so, the root is no longer a drawee and has no aspectRatio to set. I'll target binding.sdvImage for both the ratio and the load.

The base class needs care too. Many holders are moving to aliasing BaseViewHolder7 as BaseViewHolder, so the plain BaseViewHolder name is becoming ambiguous. This holder should extend BindingViewHolder2 directly and keep the same type parameters, the inflate-with-parent call, and the property argument. I still need to confirm that BindingViewHolder2 declares onDataChanged(data, position) with the same signature. A quick check should confirm the banner renders at data.ratio inside the new container.